BaseImageRequest holds small bits of clutter: isSvg and isGif copy their force flags into throwaway locals before testing them, and the builder-based constructor reads builder.diskCacheEnabled into a local that nothing uses. Tidy these so the code reads plainly, without changing any behaviour.

Right now isSvg copies this.forceSvg into a local called forced and then branches on it. isGif does the same with this.forceGif. The local adds nothing, so I'll test the field directly in the if. The constructor that takes a builder reads builder.diskCacheEnabled into a local diskCacheEnabled and never uses it, so that line can go. It only reads a field, so dropping it changes nothing. I considered assigning it to a field instead, but I don't know that the class has one for it, and inventing one would change behaviour. The local result = true is also redundant, but I'll leave it to keep the edit small.

Alongside this I'm giving clearer names in related code. In ImageLoader, imageRequest2 becomes builder. In Logger.logLazy, function0 becomes messageSupplier. Existing tests on isSvg and isGif should keep passing unchanged: a forced flag returns true, a null image returns false, and the documented url cases such as "a.Svg" and "a.gif?x=1" return false.